The contact page opens with stale account details. Its address is built once, when the app starts, so a user who signs in or switches accounts afterwards still reaches the contact page under the old member id, or none at all, until the app restarts. The contact page should always reflect the member currently signed in. Separately, the reservation-time endpoint URL has a doubled "=" after "ac", so the server reads the action as "=yuyue_time" and the request does not hit the intended action.

Right now `contactFullUrl` on `ApiUrls` is a plain `val` holding a string template. It interpolates `PreferenceStore.sub`, the version name and code, and `PreferenceStore.androidID` once, when the object is first initialised. Any later change to `sub`, such as a login after launch, never reaches the URL. That is the whole cause of the stale member id.

The smallest fix is to give the property a getter so the template runs on every read. Callers keep using the same name, so nothing at the call sites needs to change. I could refresh the value from the login flow or turn it into a function instead. But a getter keeps the existing property syntax, and it can't be forgotten on some future path that changes the member. Rebuilding the string each time is cheap. The version parts and androidID are re-read too, which is harmless. The other URLs in the object that only depend on config can stay as stored values.

While I'm in this object I'm fixing `yuyueTimeUrl`. Its doc comment already admits that "ac==yuyue_time" parses as ac="=yuyue_time". I'll make it a single "=" and drop that comment. Whoever consumes the reservation-time response should probably be rechecked against the corrected action.

The test should still check the version fragment. It should then set `PreferenceStore.sub` to a new value, read `contactFullUrl` again, and assert it contains that member id. Reading again after the change is exactly what the old code failed.